The CSV sink writes files that readers can misparse. When quoting is on, every field is wrapped in double quotes, but a double quote inside a value is written unchanged, so the field ends early. When quoting is off, a value with a comma, double quote or line break breaks the row apart. The file name comes from the clock and resolves only to the second by default. A rollover within the same second can therefore reuse the name of a file that was just finished. Values should be escaped the way CSV readers expect, and each new file should get a distinct name.

Right now the sink builds each row in a StringBuilder. In both the main write path and the later one near the bottom of the class, each value is appended raw with vals[i].toString(), optionally wrapped in DOUBLE_QUOTE when useQuotes is set. The existing comment says it outright: quotes or commas inside a value are written as they are. In quoted mode an embedded quote therefore closes the field early. In unquoted mode a comma adds a column and a newline adds a row. Separately, closeCurrentFileAndOpenNew closes the current file and sets curFileNameFinal from newFileName(), which formats the current Date. Its comment admits that two files opened in the same second get the same name, so a rollover can land on a finished .csv name.

For escaping, I want one helper used by both write paths so they cannot drift apart. In quoted mode the sink already supplies the surrounding quotes, so the helper only doubles embedded double quotes. Calling a full escaper there would add a second layer of quotes. In unquoted mode I use StringEscapeUtils.escapeCsv from commons-lang. It leaves plain values alone and, for a value with a comma, quote or line break, doubles the quotes and wraps the value. That keeps ordinary output byte-identical and only changes the values that were broken. The commons-lang dependency still needs checking on the classpath. The outtag field is still wrapped without escaping; it is probably a fixed tag, but that is worth a look.

For the name collision, I considered adding a counter suffix or millisecond resolution to the format. But the format is configured by the user, and other code may rely on the names. Instead I remember the previous curFileNameFinal and regenerate the name. If it matches, I sleep until the next second boundary, computed as 1000 minus the current milliseconds modulo 1000, and generate again. An interrupt re-sets the interrupt flag rather than being swallowed. The catch is that a user format coarser than seconds would still collide after one sleep; the wait only helps when names change each second. The first call has a null previous name, and equals handles that by returning false.

I also update the comments near the quoting and naming code to match the new behavior.

Tests should cover several cases. With useQuotes true, a value containing a quote is written with the quote doubled inside the wrapping quotes. With useQuotes false, a value with a comma or a newline comes out quoted, and a plain value stays unchanged. Both write paths should produce the same output. Two rollovers inside one second should yield different final file names, with neither overwriting the other.